In the picture puzzle screen, a drag that lands on no slot plays the failure sound, but it is set up wrongly. Every drag creates a fresh MediaPlayer, and when no slot takes the drop the sound can play several times at once. Such a drag should play the failure sound exactly once, and finished drags should leave no idle players behind.

The activity is the drag listener for all nine slots, and the framework sends ACTION_DRAG_STARTED and ACTION_DRAG_ENDED to each of them. Right now every ACTION_DRAG_STARTED calls MediaPlayer.create for raw_comp_faile and assigns it to ptmp, so one drag builds up to nine players and only the last one is kept. A drop on any slot sets the shared isEve flag. When nothing is dropped, each slot's ACTION_DRAG_ENDED sees isEve false and calls ptmp.start(). Players are created even on successful drops and then abandoned.

I will create the player lazily in ACTION_DRAG_ENDED, and the first slot to play it will set isEve. That way the other eight skip it, and a drop creates no failure player at all. A per-slot guard would be more awkward because isEve is already the shared per-drag state. I will update its doc comment to match. The test should send start and end to all nine slots, then check two things: a miss plays the failure sound once, and after a miss followed by a placed piece every player reaches END. This probably depends on the completion callback releasing ptmp, which I should confirm.